When a photo upload fails, the endpoint log should record the HTTP code and the backend's error message, not only the raw exception. Upload listeners should also stop having to stub out the start and progress callbacks when they don't care about them.

In PhotoUploadManager's failure callback, the code passes the request URL through String.valueOf, so it reads "null" when there is no call or request. It then hands that URL and the throwable to httpErrorUtils.logError, and then to its own handleError. HttpErrorUtils now offers handleError instead. That method pulls the code out of an HttpException or CodedException, peeks the backend's ErrorResponseModel message without consuming the body, falls back to the exception message, and writes everything through FileLogger.logEndpoint. So I switch the call to handleError and leave the manager's own handleError call after it. The HTTP interceptor also reports unsuccessful responses, so the same failure may reach the endpoint log twice. That still needs a look.

In UploadListener, onUploadStarted and onUploadProgress are abstract, so every implementer must write them. I make both of them default methods. Each one delegates to a shared UploadListenerDefaults helper rather than having an empty body, so the fallback behaviour lives in one place. I still need to check what that helper does. Implementers that already override these methods keep working. onUploadSuccess and onUploadFailed stay required.

Tests should cover three things. An HttpException failure should log its code and the server message. A request-less failure should log "null" as the URL. A listener that implements only the required methods should compile, and its start and progress calls should go to the defaults.